When the word pager is opened on a root from the word list and the app's process is killed, the pager comes back with no words and shows nothing. After a restore it should rebuild the same list of roots and show the same page, just as the other list modes already do.

When the pager is recreated, it rebuilds wordIds from the mode by querying dataHelper: unmastered ids for one set of modes, mastered ids for modes 4 and 8, and so on. Mode 9, the roots view, has no branch. So the rebuild probably relies on DataHolder.wordIds surviving, and once the process dies and DataHolder is cleared, wordIds stays empty or null and the adapter has nothing to show. My fix is to give mode 9 its own branch. It builds a new ArrayList from the id of each WordListItem that dataHelper.getRootWords() returns. This needs an import of WordListItem.

Recomputing the list from the database is better than storing the whole id list in the Bundle. It keeps the same approach the other modes use. It also relies on getRootWords() returning roots in the same order the list shows them, which I should confirm. The test saves state, clears DataHolder.mode and DataHolder.wordIds, and rebuilds the activity from the saved Bundle. It then checks that restored.wordIds equals the list adapter's ids and that the page still shows "phil".